Several view accessors and fields have numbered or misleading names: getView3, getView2, detach2, container2, and a field called viewAction. Readers cannot tell what each one returns or holds, or how they differ. We want these renamed to descriptive names across the GUI classes, such as the tile pager, scroll view, animated views and tile container. Behaviour must stay exactly the same.

In this pager, every place that positions a tile calls getView3() on a PageItem and sets margin layout params on it. That covers the foreground item, the iterated tiles, the per-page tiles and the view for each fragment page. The number in the name says nothing. Elsewhere getView2() returns the child "View" PageItem and not an Android View, and it is cached in a field named viewAction. This is confusing, and I plan a pure rename. The PageItem accessor that returns the Android View becomes getView(). ScrollView's child accessor becomes getViewItem(), so it can't be mistaken for the Android view, and its cache field becomes viewItem. container2 in AnimatedViews becomes overlayLayer. detach2 becomes detachFromContainer.

I keep the old names out as aliases so callers can't drift back to them. That means every caller has to move together: this pager, ScrollView, AnimatedViews, TileContainer and probably other subclasses I still need to grep for. I should check that the new getView() on PageItem doesn't collide with an existing field or method named view or getView in BaseGUI subclasses. Several of these classes already use a view field directly. No test should change behaviour. A compile across the project plus the existing UI smoke runs should pin down that layout params still land on the same views.